The view-binding classes for the coupon fragments depend on a project-local helper, ButterKnifeUtils, for view lookup and casting. They also declare that they implement Unbinder without providing unbind(). We want these bindings to use ButterKnife's own internal helpers and to satisfy the Unbinder contract fully, so they compile cleanly and match the library's normal binding shape.

Right now ValidCouponFragment_ViewBinding assigns fragment.rv and fragment.noValidCoupon in its constructor by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView. It passes the id and a field description such as "field 'rv'" so that a missing or mistyped view gives a readable error. The class says it implements Unbinder but has no unbind() method, so it does not meet the interface. The sibling bindings follow the same pattern: UsedCouponFragment, WebViewMarketplace, ChangeFragment and others use their own helper classes. I want all of them on the same footing: ButterKnife's butterknife.internal.Utils, with the same two-step findRequiredView-then-castView call, the same arguments, and an unbind().

I'll swap the import and the call sites but keep the argument order and the description strings exactly as they are, because those strings are what the error messages show. For unbind() I'll leave the body empty. The constructor stores no target reference, so there is nothing to clear yet. Whether any caller expects the fields to be nulled on unbind still needs a look. A test should inflate the layout, check that both fields are bound to the right types, and check that a missing id reports the field name.